The partner "invited" screen's action handler no longer matches the header layout, the refresh container or the edit-result type it works with. It refers to header views, refresh toggles and a result message under names that are out of step with those. So the summary counts, the empty-list placeholder, the search field and the refresh and load-more switches are probably wired to the wrong targets, or do not resolve at all.

Each callback should update the view it is meant for:
- the registered, KYC, first-deposit and first-trade counts
- the empty state
- the deferred search task
- refresh and load-more enabling
- the edit error text

This matters because the screen needs to show correct numbers and behave consistently.

The handler switches on a case index. In the summary case it dismisses the loading view and writes four counts into the header binding. The register count goes into `searchTypeText`, a name that suggests a search label rather than a count. The KYC, first-deposit and first-trade counts go into `thirdStatRow`, `firstStatRow` and `secondStatRow`, each through `PartnerInvitedFragment.textOrZero`. In the list case it sets the adapter data and shows or hides `userDynamicInfoLayout`: 0 when the list is empty, 8 otherwise. It calls `setLoadMoreEnabled(!isEmpty)`, and while a search is active it posts a task to `searchInput`. Another case calls `setRefreshEnabled(!booleanValue)`. The two edit-result branches read `partnerEditResult.message` on failure.

The cause is naming drift. The header layout's ids, the refresh container's API, the fragment helper and the edit-result type have moved to a consistent scheme: `tvRegisterCount`, `statRowFirst`/`statRowSecond`/`statRowThird`, `layoutListEmpty`, `etSearchUid`, `setEnableLoadMore`/`setEnableRefresh`, `valueOrZero`, and `getErrorMessage()`. This handler still uses the old names. The outside-touch listener has the same problem: it hit-tests against `listEmptyLayout` when the view that matters for dismissing search focus is `layoutSearchInput`. I update that listener together with this handler so that the empty state and the search input are no longer confused across the two classes.

I could keep the old names and add aliases, or adapt the layout back to them. That would preserve misleading names like `searchTypeText` for a count and `userDynamicInfoLayout` for an empty placeholder. It is clearer to point each call at the view that actually plays that role. I keep the structure of every branch as it is: same visibility codes, same negation of `isEmpty` and `booleanValue`, same post-to-view deferral, same null checks on the header binding and on the view.

Several edge cases need care. The header binding may be null when the callback fires after the view is torn down; the existing null guards stay. The count helper must still map a missing value to zero, so I need to confirm that `valueOrZero` has the same contract `textOrZero` had and returns something `setText` accepts. For the edit error, the current logic treats a null message, or one the blank-style check flags, as absent and falls back to the `network_error` string. `getErrorMessage()` has to slot into that same path, so I should check that it returns null rather than an empty placeholder when there is no message. The deferred search task still posts to the search field, now `etSearchUid`, so it runs after the list update on the main thread.

Beyond this file, the fragment has to expose `valueOrZero`. The header layout must generate the new binding fields, including `layoutListEmpty` and `layoutSearchInput`. The edit-result class must offer `getErrorMessage()`. The refresh container type on `FragmentPartnerInvitedBinding` must provide `setEnableLoadMore` and `setEnableRefresh`. I still need to look at any other users of the old binding names, such as the fragment itself and the runnable posted during search, since they probably reference the same header fields.

A test should pin down the following:
- A summary bean with mixed null and non-null counts fills `tvRegisterCount` and the three stat rows, with zero where the value is missing.
- An empty list makes `layoutListEmpty` visible and disables load-more.
- A non-empty list hides it and enables load-more.
- With search active, a task is posted to `etSearchUid`.
- The refresh toggle case disables refresh when given true.
- A failed edit with a null or blank error message shows the network-error text, and otherwise shows the message itself.
- A touch down outside `layoutSearchInput` is detected by the outside-touch listener.